When a topic page is recreated, for example after a configuration change, it no longer shows the topic it was opened for. The restored list gets no topic, and results returned to the page reach nothing. A recreated page should show the same title and catalogs as before. The tests should also confirm that sharing to WeChat without a configured WeChat app id only shows the "微信appid配置异常" toast.

Today `TopicActivity` builds its fragment only when `savedInstanceState` is null. It creates a `TitleTopicFragment`, calls `setDataValue(topicId, this)` and commits it into `at_rmd_content_layout`. After recreation the fragment manager restores the fragment on its own, but `topicFg` stays null. The restored fragment is never given the topic or the activity, and `onActivityResult` forwards nothing. I don't want to replace the fragment on every start, because that throws away what the fragment manager restores. Instead, when there is saved state, I look up the restored fragment with `findFragmentById` on the same container and call `setDataValue` on it again. It is cast as `TopicFragment`, so I still need to check that the restored instance is always that type. The lookup also assumes a fragment was restored; a null there would crash.

The test file needs imports for `Robolectric` and `ShadowToast`. One test builds `TopicActivity` with topicId "301" through `setup().recreate()`. It waits until `fg_item_infor_recyclerview` holds 9 items and checks that `top_title_tv` reads "光伏十年". A second test removes `WEIXIN_APPID` from the app's metadata, opens topic 301 and taps the WeChat share option. After idling it expects "微信appid配置异常" as the latest toast, which pins a config error to a message rather than a crash.